A versioned parameter entity stores and returns its values as plain Object. Every caller has to cast what it gets back, and nothing stops a value of the wrong type from being stored for a later version. Typed properties such as the named string property need the entity to carry its value type, so that values are checked when compiling and no casts are needed.

Right now ParameterSetEntity keeps an ArrayList of ParameterSetData, and each entry holds an Object value with an int version. The constructor and update append entries. getValue(version) walks the list in order, stops at the first entry whose version is greater than the one asked for, and returns the last value it passed, or null. Because everything is Object, subclasses like NamedStringProperty hand out untyped values, and every caller probably casts them to String. I'll add a type parameter T to the entity and to the nested ParameterSetData, and use T in the constructor, update, getValue and the data getter. The lookup logic stays the same. Adding a generic parameter is the usual way to fix this, and it lets a subclass fix the type, as NamedStringProperty will by extending ParameterSetEntity<String>.

The null result when no version qualifies stays as it is, now typed as T. Raw uses elsewhere will still compile, with warnings, so I need to look for other subclasses and callers and give them type arguments, and remove casts that are no longer needed. A test should check that getValue returns the right typed value for versions before, at and after each update, and null before the first version.